Watch-time and history tracking in the live/playlist view goes wrong around item changes. When an item finishes or the user skips to the next one, the watched time can be counted against the wrong video or carry over into the next one. While a blooper clip plays, saving history records whatever main-playlist item the index happens to point at. Reports and history should always match the video actually watched.

On completion, the code calls reportViewTime while playIndex still points at the finished item, but videoStartTime is left as it is, so the next item's report probably starts from a stale value and double counts. I reset videoStartTime to 0 right after reporting. In playNext and playBlooperNext, the code uses ++playIndex and ++blooperPlayIndex, which changes the index before playPosition or playBlooperPosition runs. If those functions report or save anything for the current index before switching, which seems likely given the comment about reporting before playNext moves the index, that data goes to the next item. Passing index + 1 leaves the update to the callee. I still need to check that playPosition and playBlooperPosition really assign the index. If they do not, this change would stop playback from advancing. The wrap-to-0 branch already passes a value without changing the index, so it stays consistent.

In addHistory, playIndex belongs to the main playList even while a blooper plays, so I skip HistoryUtil.addHistory when isBlooper is set. reportViewTime still runs in that case. Tests should check three things: advancing reports the finished item exactly once, the next item's time starts fresh, and no history entry is written during blooper playback.